WeChat login cannot finish: once the WeChat token exchange returns an OpenId, there is no way to log the user in with it, so the login screen has nothing to call. WeChat login should post to the same account login endpoint and behave like mobile login, storing the token and user type and telling the listener. Mobile login also appears to put the SMS code and OpenId into the wrong request fields.

Today doPostLoginbgMobile wraps the listener in a WeakReference, builds a LoginReq from Mobile, OpenId and VerifyCode and posts to "/Account/Login". Its callback handles failure and success and, per the method's comment, stores the result globally before telling the listener. The OpenId and code go into the request unchecked. The order I pass them in looks wrong: LoginReq probably expects the code before the OpenId, so I still need to check its constructor and pass Mobile, VerifyCode, OpenId in the order it wants.

For WeChat, the login screen gets the OpenId from the token exchange and needs to log in with only that, so it needs its own request body carrying just the OpenId. I don't want to copy the whole callback, so I move the weak-reference setup and the post into a private doPostLogin that takes any request object. The mobile path and a new doPostWechatLogin(listener, openId) both call it. Gson serializes by runtime type, so taking Object is fine. A test should check which field each value ends up in for the mobile request, that the WeChat request carries only the OpenId, and that both paths store the token the same way on success.